Several helper and accessor names in the spreadsheet and chart code do not say what they do. The range helper called before chart editing, for example, sounds like a generic clean-up, and the chart's index accessor is named inconsistently across classes. I want these call sites to use names that describe the behaviour, with the same results, so readers stop misreading what the selection handling and chart persistence do.

In the chart edit task, the selection ranges are passed through SheetUtils.normalizeRanges before the single-cell case is handled. When a chart is inserted or removed, chart.getRecordIndex() gives the index that DoorsUtil.removeRow and the FlagsAttr lookup work on, while justSave itself is passed baseIndex. Nothing here behaves wrongly, but the names are vague. "Normalize" hides that the helper probably folds merged cells into their enclosing ranges. The record/object index accessor is also spelled differently for chart classes in other places, where getObjectIndex is being renamed too. I am renaming the helper to collapseMergedRanges and the chart accessor to getObjectPointer, which matches the existing getDataPointer and getShapePointer calls next to it.

This is meant to be a pure rename. Arguments and order stay the same, and each call should return exactly what it returns now. I am not adding wrappers or deprecated aliases, so every caller has to move in the same change. That includes the menu handler, CellRangeUtil, FormulaFillUtil, AutoFilter and PictureInserter, plus the sibling renames such as getIntersectingRanges and the column/row position helpers. Compiling the whole project is the main check. A test should confirm that a selection touching a merged block gives the same ranges as before, and that inserting and then deleting a chart still removes the matching document row and entries.